The resource-select view contract has misleading method names. The method that opens and closes the area panel is called a loading setter. The area-panel visibility method only highlights the site filter. The site-toggle callback is named for a "type". Rename them so each name matches its behaviour, because callers misread them.

In ResourceSelectView, setLoading(boolean) does not show any loading state. The view's implementation opens or closes the area panel and highlights or clears its filter item. setAreaPanelVisible(boolean), for its part, only sets the site filter item's selected state. On SelectionListener, onTypeSelectChanged fires when the site panel is toggled. The presenter's field typeSelector is actually a site picker. The names come close to swapping meanings, and the existing comments already have to explain what setLoading really does.

I'll rename setLoading to setAreaPanelVisible, the old setAreaPanelVisible to setSiteFilterSelected, and onTypeSelectChanged to onSitePanelToggled. Behaviour stays the same. The risk is the name collision: every old setAreaPanelVisible call has to become setSiteFilterSelected before setLoading takes over the name. Otherwise a site call could silently compile into an area-panel call. The view's click handler, the presenter callbacks, the mask handler and the comment that mentions setLoading all need updating. Any other implementers of the contract probably need a look too. A test should confirm that the site and area panels stay mutually exclusive.